PromotionVM and the goods-detail data-binding classes get their layout and color resource IDs and binding variable IDs from the app.goodsdetail ColorRes2 and BR holders. They should use the standard generated R and BR classes, so IDs stay consistent with what the build produces.

Right now PromotionVM's OnItemBind sets the item layout with ColorRes2.Layout2.item_goods_detail_child_view_1. It also pulls BR from app.goodsdetail. The binding classes rely on that same holder. ItemGoodsDetailChildView1Binding passes those constants to inflateInternal and bind. DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and sKeys with them. GoodsDatailHeadBindingImpl reads ColorRes2.Color, and ItemGoodsDetailGoodsBindingImpl reads ColorRes2.ColorIds. It is unclear why one holder has Color, ColorIds and Layout2 groups. Any drift from the real resource table would break layout lookup or coloring.

I'll move everything onto com.ixsafen.android.R and com.ixsafen.android.entity.BR. Using the real R values means the mapper and the ViewModel agree on the same integers, so I don't need yet another alias class. The change has to reach every file that imports ColorRes2. Some of those files aren't in this set, so I need to search for the remaining references. The BR fields used, item, viewModel and position, must exist in the entity BR, and that still needs a check. A test should confirm that the promotion list inflates item_goods_detail_child_view_1 and that the mapper resolves its layout ID.